The mesh detail classes for extracted surfaces and lines store their state in fields named `D`, `C` and `D_2`. Those names say nothing about what they hold, so the picking and detail code is hard to read and maintain. The fields should have descriptive names.

Right now the `SurfaceMeshDetailUnstructured` constructor assigns the intermediate mesh, cast to `MiMeshUnstructuredI`, to `D`. It assigns the picked data set to `C`, and the same intermediate mesh, uncast, to `D_2`. The names are unclear, and a reader has to go back to the base classes to learn what each field holds. So I'm renaming them to match what they carry: `unstructuredMesh`, `dataSet` and `extractedMesh`.

These fields are declared up the hierarchy, in `MoSurfaceMeshDetail` and its base `MoMeshRepresentationDetail`, so the renames must land there as well. The same goes for `LineMeshDetailUnstructured`, which assigns the identical trio. Any other reader of the old names, such as value-lookup or picking code, probably needs the same update, and I'll search the project for them. Behaviour stays the same. A test should build a surface detail and a line detail, then check that each new field holds the object passed to the constructor.